The AES-CTR cipher in media.crypto still relies on the project's in-house helpers from common.Checks and common.Util2 for its state assertions and for splitting the algorithm name. The rest of the crypto code is moving onto ExoPlayer's own data source, sink and utility types. Leaving this class on the old helpers keeps a dependency alive that we want to retire. It should use the ExoPlayer equivalents and behave exactly as it does today.

AesCtrCipher imports common.Checks and common.Util2 for two purposes. When it initialises the cipher, it builds the SecretKeySpec from the first piece of the cipher's algorithm string, split on "/". In the partial-block path it calls checkState twice. The first call checks that the bytes still to copy are fewer than the block size. The second checks that feeding the missing zero bytes yields exactly one full block of keystream. The sibling classes are being ported onto ExoPlayer's DataSource, DataSink, Assertions and Util, and DecryptingDataSource and EncryptingDataSink now construct this cipher from DataSpec fields. This class is the one left holding the old helpers. I plan to swap the imports to com.google.android.exoplayer2.util.Assertions and Util and leave the logic alone. The alternative is to keep local copies of split and checkState, but that would preserve the very duplication we want to drop.

The risk lies in semantics. Util.split has to give the same first element for a string like "AES/CTR/NoPadding". Assertions.checkState has to fail on a false condition in the build we ship, and I still need to check that. Other users of common.Checks and Util2 probably remain and need a look before those helpers can go. A test should round-trip data through encrypt and decrypt at unaligned offsets and lengths, so that it exercises the startPadding and partial-block paths.